Version checks and system-bar/cutout settings across the edge-to-edge helpers, base activity, dialog fragment and device utilities use bare API numbers and magic integers. Readers must know or look up what 28, 29, 2 or 3 mean. Replace them with named platform constants. Behaviour must stay exactly the same.

In enableEdgeToEdge the implementation is picked by comparing SDK_INT to the literals 29 and 26. EdgeToEdgeApi29 is chosen at 29 and up, EdgeToEdgeApi26 at 26 and up, and otherwise EdgeToEdgeApi23, which is the only one stored in _impl. Nothing is wrong at runtime. The numbers just force the reader to map them to releases. I will swap them for Build.VERSION_CODES.Q and O, which are the same values. That keeps every branch and the caching intact, including the case where _impl stays null on newer releases.

The same cleanup applies to the other files. Version 28 becomes P and 35 becomes VANILLA_ICE_CREAM. Behavior 2 becomes WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Cutout values 1 and 3 become the WindowManager.LayoutParams names, which means BaseActivity needs a WindowManager import, and its explanatory comments become redundant. The toolchain probably needs a compileSdk new enough for VANILLA_ICE_CREAM, which is worth a look. A test should confirm that the selected implementation at API 25, 26 and 29 is unchanged.